The launch-and-screenshot run is pinned to Robolectric's native graphics, so it only works where those native libraries load. Anyone whose machine or CI runner cannot load them cannot use it to start the app, walk through splash, language and login, and see the flow pass. The run should work everywhere in the default graphics mode. Screenshots should be written only when native graphics are switched on from the command line, and the doc comment should say so.

Right now LaunchApp carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always tries to use native graphics for it. Where those libraries don't load, the shot helper's try/catch only guards creating, drawing and writing the bitmap. The annotation still forces the native mode on the whole run, and that probably breaks the flow itself rather than only the pictures. I'll remove the annotation and its import so the class runs in whatever mode the environment picks. Native graphics then become opt-in through the robolectric.graphicsMode system property, which Robolectric probably reads as a global default. In shot, after idling the main looper, I'll return early unless that property equals "NATIVE". In the default mode, drawing a decorView into a Bitmap would probably give blank images or throw, and I don't want either.

The try/catch stays for the case where NATIVE is asked for but still fails. Its message no longer claims native graphics didn't load, since the early return now covers the not-requested case. It just reports the screen name and the error. The KDoc should name the flag and point to the README for how to run it. The README probably needs a look so it shows the flag on the command line. To check it, run the test without the property and confirm it passes with no PNGs. Then run it with -Drobolectric.graphicsMode=NATIVE and confirm the screenshots land in target/screenshots.